The Node.js plugin has no icons for marking Node module directories, JavaScript and TypeScript files that belong to Node modules, or the action that opens a V8 profiling log. The UI therefore can't visually tell these apart. These icons should be available alongside the existing ones.

The icon holder class currently lists a flat set of constants such as Nodejs_32, Nodejs_remote_debug and Nodeunit, each loaded from a PNG under /com/jetbrains/nodejs/icons/. There is nothing for a node module, for opening a V8 profiling log, or for module-specific JavaScript and TypeScript file types. Other code that wants these icons has nothing to refer to. I'll add Node_module and OpenV8ProfilingLog to the flat list, following the existing naming and load pattern. The two file-type icons go into a nested FileTypes class, because they describe file kinds rather than actions or tool windows, and grouping them keeps the top-level namespace tidy.

The PNG files at the new paths have to exist as resources, or load will probably fail at class init. Callers elsewhere, such as the file type and action registrations, still need a look to wire these in. A simple test could assert that each new constant is non-null.